When education info is copied onto an existing EducationInfo through setEducationInfo, the education note is dropped and the target keeps whatever note it had. Every field, the note included, should carry over so the updated record fully reflects the source data.

Right now setEducationInfo writes the source's fields into newData in place: district, education, educationUp, the start and end dates, system, school, major, majorDes and so on. It skips EducationNote, and the comment even says so and contrasts it with copyEducationInfo. So any caller that uses this to refresh a record ends up with a stale or empty note even though the source has one. The fix is to also call setEducationNote with eduData's note, right next to setEducationSystem. I also reword the comment so it only notes the missing null check, which I am leaving as is.

I'm not folding this into copyEducationInfo. This method exists to mutate an object that others already hold, so its in-place behaviour has to stay. Callers that relied on the note being kept probably need a look. A test should set different notes on source and target, call setEducationInfo, and assert that the target's note equals the source's, including when the source's note is null.